The shared callback dispatcher no longer builds against the rest of the app. It still uses listener, exception, field-class and interface names that other classes have since renamed or moved: the delete-account dialog listener, the Reed-Solomon decoder's exception and field types, and view fields on the coach, support and chat screens. It also uses a RecyclerView grid constructor that takes no context. The class should compile again and behave as before: the same dialogs, the same error and retry views on each screen, the same horizontal two-span lists, and the same checksum failure when decoding fails.

Right now CallbackDispatcher is written against an older picture of its neighbours. It imports DeleteDialogClickListener from bottomnav, DecodeException and GaloisField from codec, ChecksumFailure from scan, and implements CachedProvider from app.inject.scoped. It reads fields like errorText on Page1_chooseCoach, retryText on Poshtibani, and errorLayout, recyclerView and retryButton on Show_chat. The surrounding classes have moved on. The cause is simply that these references no longer point at anything, not a logic fault. So the job is to repoint each reference and leave behaviour alone.

For the dialog in the bottom-nav handler, the listener now lives in app.goal as DialogActionListener. It takes the same activity, dialog and mode int. I keep modes 0, 1 and 2 for the exit button, close image and backup button, and I update the comment that names the class. The provider interface becomes InstanceSource from app.inject. I still need to check that its method signature matches what this class already implements, because I only change the implements clause. For the Reed-Solomon path, the decoder's failure is now thrown as t8.b_2. Callers expect n8.b_2, and its a() returns the shared instance. The default field passed to ResultDispatcher in the constructor is t8.a_2.l. These names are unclear, so I reword the catch comment to say "the shared checksum exception instance" rather than name a class. The semantics stay as they are: the cause is dropped, and the buffer is untouched because the write-back loop never runs.

The view fields on the screens get their current names. On the coach screen the error is txt_again, made visible with the internet-check message. On the support screen the failure reveals retryLayout, with the send button re-enabled and the progress bar hidden as before. On Show_chat, success hides txt_error and shows recyclerView_show_chat with the adapter. The JSON failure shows txt_error and txt_talash_mojadad and hides progressBar. The reverse-then-adapt order and the number_sms preferences stay unchanged.

I could have added compatibility aliases on the target classes so the old names keep working. That would spread stale names through the project, so I update the call sites here instead. For the floating action button icon I drop the static helper call FloatingActionButton.b and call setImageDrawable on the button directly. The null check stays in front of it, so a null drawable still keeps the current icon. For the two grids in the store fragment, GridLayoutManager(2, 0) becomes the four-argument form with fragment.context, span count 2, orientation 0 and reverseLayout false. As I understand it, orientation 0 is horizontal, so the layout should be unchanged.

Edge cases to watch: fragment.context must be non-null when the response arrives. It is already passed to the adapters on the next lines, so this adds no new assumption. The decode catch must only catch the decoder's exception type. If I picked the wrong class, other failures would escape or the clause would not compile. Related files are moving the same way, for example the food fragment now implements fa.a_2 and imports n8.l_2. That suggests those packages are the current homes, but I should still confirm that n8.b_2.a() exists with that shape.

A test should check that decodeReedSolomon, given a decoder failure, throws the shared checksum instance and leaves data unchanged. It should check that each error response makes the right renamed views visible or gone on the coach, support and chat screens. It should check that the three dialog buttons get listeners with modes 0, 1 and 2. It should check that the store lists get horizontal two-span, non-reversed grid managers. Above all, the module has to compile.